A Set-Cookie header such as "sid=42; path=/app; HttpOnly" gets stored under the wrong name and value. The trailing HttpOnly attribute replaces sid=42. Cookies that carry attributes the parser does not recognise should keep their real name and value, so sessions survive.

The parser splits the header into tokens and trims each value. It matches domain, path, expires and secure case-insensitively. Every other token falls through to the final else, which overwrites cookie.name and cookie.value. The comment says this outright: with several unknown tokens, the last one wins. Servers commonly append flag attributes like HttpOnly, and sometimes others such as SameSite. So a session cookie ends up named "HttpOnly" with an empty value, and the server never gets sid back.

The cookie's own pair always comes first in the header. So the fix is to accept an unknown token as name=value only while cookie.name is still null, and to ignore any later unknown token. That is simpler and more general than adding a branch for each new attribute. The comment needs rewriting to match. The cookie test should send "sid=42; path=/app; HttpOnly" and check that sid=42 comes back in the Cookie header on /app requests.